Calls to SingleButtonOverlayDialogFragment.newInstance use different parameter names from screen to screen, so the home toolbar fragment no longer matches the dialog's signature. The `when` over AppAction is also not exhaustive. The fragment should compile again and keep its evaluation-ready dialog behaving as before.

ToolbarHomeFragment builds its evaluation-ready dialog with positiveButtonText, onPositiveClicked and onDismiss. The learning, settings, registration, paywall and questionnaire screens are all moving to a single set of named arguments: title, text, buttonLabel, buttonListener and closeListener. I'll map this call onto that set. The string resources, the positive and dismiss actions, and disableBackNavigation() all stay as they are. The other option is to keep several parameter aliases on newInstance, which only keeps the drift going. It's a rename, so a test should confirm that the button still fires the positive action and that closing still fires the dismiss action.

In onNavigationAction, the `when` over AppAction matches only NavToOptimizationReady. Like the other screens, I'll add an empty else branch so it is exhaustive and other actions are ignored. The code also calls isFirstPhase() as a function. The learning screen already reads action.isFirstPhase as a property, so I'll read it the same way here. I should check that NavToOptimizationReady really exposes isFirstPhase as a property.